When the user accepts a server address at first start that isn't a valid URL, the app never reports a normal connection failure. It should show the usual no-connection error, stop the "Checking server..." state and leave the saved server empty.

Today postForm hands the raw string to okhttp3.Request.Builder.url. For a string it can't parse, OkHttp throws IllegalArgumentException rather than IOException. The method's contract, and probably every caller's catch block, only covers IOException, so a malformed address escapes the error path. That path is what maps failures to ErrorCode.NO_CONNECTION. The first-start flow probably ends up stuck or crashing instead of showing the error.

I could catch IllegalArgumentException around the builder, but that would also hide unrelated argument errors, such as a bad header value. Instead I parse with HttpUrl.parse, which returns null for bad input. On null I throw an IOException naming the URL, then pass the parsed HttpUrl to the builder. This keeps the method's "throws IOException" promise, and I'll update its doc comment to mention the unparsable-address case. A test should start the app, accept the default, and assert three things: the no-connection message appears, "Checking server..." is gone, and StringSetting.SERVER is still empty.